PregTaskManager has redundant casts in two places. The first element of the pregnant-bean list is cast to PregnantBean, and the result of HttpClientHelper.doHttpPost is cast to PregTaskResponse. Those casts are clutter and set off compiler or IDE warnings. They should go, with behaviour left as it is.

The class reads the modification time from the first entry of pregnantBeans and casts that element to PregnantBean. It then queries the server and casts what doHttpPost returns to PregTaskResponse, though the target class is already passed in. Both casts look left over from a time when the list was raw and the helper returned Object. Probably pregnantBeans is now typed as a list of PregnantBean, and doHttpPost is probably generic over the class argument, so it returns that type. In that case the casts add nothing.

I'll remove the two casts and change nothing else. The null and empty checks before get(0) stay, and so does the AppException handling. Before I do this I still need to confirm two signatures: the declared type of pregnantBeans, and the return type of doHttpPost. If either is still raw, the code will no longer compile. There is nothing to test at runtime beyond a clean build with no new warnings.